Switching bottom-bar tabs in the main screen rebuilds the tab every time, so going Games → Offers → Games → Offers recreates the Offers tab and shows its daily tip again. Tabs should keep their state across switches, so the tip appears only once and comes from a tab that is still alive.

Today onTabSelected in MainNewActivity replaces the contents of mLlContent with a fresh createFragment(position) on each selection, and onTabUnselected does nothing. Every return to a tab therefore makes a new fragment, and whatever that fragment shows on creation, like the Offers daily dialog, appears again. I'll create each tab once under a tag built from its position, then use show on later selections and hide on unselection, rather than caching fragment instances in fields. The fragment manager already tracks them by tag. The class comment needs updating to say this.

In OfferJobsTest I'll drive the bar through tabs 1, 0, 1, 0 with a settle after each. Then I'll assert that exactly one showing dialog holds R.id.text_daily before the existing flow clicks it. Hidden fragments now stay alive, so the games tab probably keeps its score receiver registered on the shared LocalBroadcastManager. The test should pause, stop and destroy the activity at the end so that receiver is let go.